Replace the callback type in HomeActivity's configuration binding, and in the other screens that use `ViewObservable.bind`, with the standard RxJava `rx.functions.Action1`. Today these screens import callback types under unclear names. Every screen should refer to the same well-known single-argument callback interface, which keeps the code readable and consistent.

HomeActivity imports `g.b.b_2` and passes an anonymous `b_2<Configuration>` to `_view.getViewObservable().bind(...)`, overriding `call(Configuration)`. Other screens do the same with `b_2<String>`, and a few already import `g.b.Action1`. That gives two spellings for what is plainly one single-method callback, and the names say nothing about what they are. I will point all of them at `rx.functions.Action1`, which has the same generic `call(T)` shape. The anonymous classes keep their `@Override call` bodies, so the logic that reacts to configuration changes stays as it is. I prefer this to giving the `g.b` types readable names, because that would keep a private copy of an interface the library already provides.

`ViewObservable.bind` probably needs its parameter type updated to `Action1` too. Any remaining `g.b` imports across the project need a sweep so nothing mixes the two. A compile check is the main test. A test that binds a value and checks the callback fires would pin down behaviour.